When a diary is edited from the month's diary list, the edit is not reflected in the list when returning. The old title keeps showing until the screen is rebuilt. The search results and calendar screens have the same problem, and a new diary added from the calendar is not marked on its day. Each list should show the change as soon as the edit is saved.

Today DiaryMonthListActivity loads its `diaryBeans` in `initData` and fills `diaryListItemAdapter` once, so nothing refreshes the list after DiaryEditActivity saves. The project already has a `DataOperatMessage` carrying a code, a `diaryBean` and a `position`, and the class already imports EventBus. I believe the editor posts that message when it saves, but that still needs a check. The simplest fix is to register on the default bus in `initData` and unregister in `onDestroy`. A main-thread subscriber then passes codes 3 and 5 to `diaryListItemAdapter.updateDiaryBean` at the message's position. Re-querying LitePal on resume would also work, but it would reload the whole month and lose the exact row to update.

SearchActivity needs the same subscriber. CalendarActivity needs it too, and it should also handle code 2 by redrawing the record flags and reloading the selected day, so a new diary appears at once. The handler calls the adapter through the `!!`, so the adapter has to exist before any message arrives. The tests should check that after an edit the list row shows the new title. They should also check that after an add from the calendar, the day cell shows the "记" mark and the list shows the new diary.